When someone logs in with a phone number, the raw server responses get written to the log. That puts the account's access key and third-platform id in plain text wherever logs are collected. Phone login should leave neither value readable in any log line.

Right now two `onFinished` callbacks in MobilePhoneNumberAuthentication log the whole `result` string at info level. One is the access_token/phone_no call and the other is client/member/phone_no, both with a "rawResponse:" prefix. Those bodies probably carry the member's accesskey and third-platform id. I could try to pick the secret fields out of the JSON and mask them with something like `maskSecret`, but that is fragile: new fields or format changes could leak again. Logging only that a response arrived keeps the trace of which call finished and drops the payload.

Fixing this file alone won't stop the leak. IGGRestAPIClient also logs the full response `data`, so it should log only the length. IGGSession prints `thirdPlatformId` unmasked in quickCreate, restoreAsCurrent and the dump, so those need `maskSecret` too. The test should run a complete phone login under Robolectric. It should then check every ShadowLog entry for the member's and the session's accesskey and thirdPlatformId.